In CabinPopWindow, the popup's background is set with a bare color value of 0. That makes readers stop and work out that 0 means fully transparent. The setup should say plainly that the background is transparent. Behaviour must not change: outside taps and the back key still dismiss the popup.

Right now the PopupWindow in CabinPopWindow gets a ColorDrawable built from the literal 0. The comment above explains why: a transparent background, together with setOutsideTouchable(true) and setFocusable(true), lets outside taps and the back key dismiss it. The code works, but the bare 0 hides that intent. Someone reading it has to know that 0 as an ARGB int is fully transparent black. A later edit could also swap it for some other number without realising the background has to stay drawable and see-through.

I'm replacing the literal with Color.TRANSPARENT. It has the same value, so behaviour doesn't change. This needs an import of android.graphics.Color and nothing else. Removing the background drawable altogether is not an option, because the dismissal behaviour depends on a background being set. A test or manual check should only confirm that the popup still looks transparent and still closes on an outside tap and on back.